Several of our Robolectric tests drive a date field the same way: tap the field, grab the date picker dialog that opens, move it some number of days away from today, and confirm. Each test class writes those steps out itself, and they have drifted apart. Some confirm through the OK button, some call the dialog's click handler directly, one looks the dialog up through the alert dialog shadow, and one adds an idle step afterwards. I want one shared way to pick a date, relative to today, that every server-backed test uses. The copies should go and every test should keep its current assertions.

In SuggestionNoteTest, a private static pickDate takes the activity, a field id and a day offset. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets it to today plus the offset with Calendar.add, and confirms with picker.onClick(picker, BUTTON_POSITIVE). GalleryNoteInfoTest has the same body as a package-private static. AttendanceTest, AnalyticsTest and TeacherHomeTest each write the steps inline with small differences: getButton(...).performClick() instead of onClick, ShadowAlertDialog.getLatestDialog() for the lookup, and in AnalyticsTest a shadowIdle() at the end. Before I delete the package-private copy, I need to check whether anything else in its package calls it.

I'll put one protected static pickDate(View field, int days) on ServerBackedTest. AttendanceTest and TeacherHomeTest extend it directly, and the menu test bases probably do too, so every caller can reach it. The helper takes a View rather than an Activity and an id because the callers find their fields in different places: an activity, a popup's content view, a fragment view. Each caller can call findViewById on whatever holds the field and pass the result in. For confirming, I'll use the direct onClick that the two note tests already use. It calls the date-set listener without depending on the dialog's button being built or laid out. The class names will be fully qualified inside the helper, so the base class needs no new imports.

The offset can be negative, because the attendance, analytics and class-log tests pick past days (-1 and -7). Calendar.add covers month and year rollover. The AnalyticsTest caller will no longer call shadowIdle() after picking, and it is no longer clicking the real button. I need to confirm that its following attendance_btn click and the waitUntil on the rows still see the chosen date.

Once the helpers are in place, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused in the note and analytics tests, and I'll drop them. No new test is needed. The existing assertions are what must still hold: "Leave date can not exceed Resumption date." when resumption comes before or on the leave day, a submitted absent note once resumption is later, and the expected row counts and percentages in the attendance and analytics screens.